In the calculator tools screen, the public field that holds the intent for the tool the user just tapped is called pendingIntent. That name reads as Android's PendingIntent type, which this is not: it is a plain Intent that gets the recent list attached and is started right away. Anyone working on the click handler could reasonably assume deferred or wrapped semantics that do not exist. Please give the field a name that says what it is, with no change to which screen opens, what extras it carries, or how the ad logic behaves.

Today calculator_activity keeps a public Intent field named pendingIntent. In the list click handler, a switch on position creates a new Intent for one of the 26 tool activities, from pwd18Activity at case 0 through TallyActivity at case 25, and assigns it to that field. After the switch, the handler puts the recent list under the "recentlist" extra via getRecentList(), calls startActivity with the field, and then either shows a loaded interstitial or asks for one. Nothing about the object is deferred, and nothing hands it to another process.

The problem is only the name. In Android code, "pendingIntent" almost always means an android.app.PendingIntent, which is a token another app or the system can fire later. A reader who sees pendingIntent being passed to startActivity may think the type is wrong, or go looking for some deferred launch path tied to the rewarded video or interstitial callbacks. Neither exists. The field is simply the intent for the next screen, so nextIntent says what it is and removes the false hint.

I am considering whether to go further and make the intent a local variable inside the click handler, since every use sits in that handler: it is assigned in the switch and read right after. That would be cleaner, but it changes the class's public surface in a way that goes beyond a rename. It also raises a question about what the default branch leaves in the field, which I would rather not tangle with a naming fix. So I keep it as a public Intent field with the same type and visibility, and change only its identifier. The task asks for unchanged behaviour, and a pure rename is the easiest to verify as that.

What has to change in this file is the declaration, the 26 assignments in the switch cases, and the two reads after the switch: putExtra and startActivity. The switch logic, the order of the cases and the class each case opens all stay the same. The parallel titles, fullTitles and iconIds arrays are untouched, so the rule that index n in those arrays describes case n still holds. The odd indentation of the later cases can stay as it is; reformatting it here would only add noise to a rename.

Because the field is public, something outside this class might read or write pendingIntent, and that would stop compiling after the rename. I still need to search the project for other references, including XML or reflection-based access, though the latter seems unlikely for a field like this. If the search turns up nothing, the rename is contained to this file. I should also check the rewarded video listener methods the class implements, in case any of them touch the field, and update them in the same pass.

A test for this should pin down that nothing observable has moved. For a few positions, such as 0, 12 and 25, clicking the item should start an activity whose component is the matching class, and the started intent should carry a "recentlist" extra equal to what getRecentList() returns. The interstitial branch should still run after startActivity. A Robolectric-style check of the next started activity would cover this without depending on the field name, which is the point: it should pass the same way before and after the rename.